EnableBusinessMessagingRequest still refers to the protobuf runtime through unclear short class names: jze for byte strings, jzk for the coded input stream, jzl for the reader wrapped around it, jym for the length-limited stream, and kcf and kcn for the schema registry and schema. This also appears in the public API, for example in getNameBytes, setNameBytes and the parseFrom overloads. Sibling request classes now use readable runtime names, so this one should use the same names for those types. That keeps the message classes consistent and easy to read. Parsing behaviour must not change.

Today every parse path in this class goes through the same sequence. It gets a mutable instance with B(4) on the default instance and either takes a jzk input directly or builds one from a jze, an InputStream, a ByteBuffer, or a jym that caps the stream at a length read by jzk.G. It then fetches a kcn schema from kcf.a.b(message), calls schema.h with jzl.p(input) and the registry, and finishes with schema.f(message). The logic is fine. The difficulty is that none of these type names tells a reader what the object is. Sibling classes such as UpdateReviewReplyRequest already use ByteString, CodedInputStream, CodedInputStreamReader, LimitedInputStream, Protobuf and Schema for the equivalent types, so this file is now the inconsistent one.

I intend to change only the imports and the type references, not the member names. The runtime classes are imported under their readable names, and every use of jze, jzk, jzl, jym, kcf and kcn switches to them. The method calls on those types stay as they are: G, I and J on CodedInputStream, l on ByteString, v for ByteString.v(this.name), p on the reader, b on the Protobuf registry, and h and f on the schema. Renaming those methods would mean editing the runtime classes and every caller in every message class together, which goes well beyond this change. The other short names, kao, kbb, kah and kda, also stay, because no readable name has been settled for them yet.

Because the public signatures change type name, getNameBytes on both the message and its Builder, setNameBytes, and the parseFrom overloads taking a byte string or a coded input stream all expose ByteString or CodedInputStream. If the readable names are the same classes under new names, compiled callers see the same types and nothing breaks. I still need to check that these imports really refer to the same classes as the old ones, and not to new wrappers, before I rely on that.

The delimited parse paths need care. They read the first byte, stop with a null message on end of stream, and otherwise decode the varint size through CodedInputStream.G(read, stream). The exception handling also stays the same: an IOException is wrapped in kbb, and a kbb is rethrown wrapped when its flag a is set. Since I am only changing type names, none of this should move, but I will reread those blocks afterwards to make sure the structure is unchanged.

Other files need matching edits. The sibling request classes take the same renames, including the ones built on oul and ouy, whose short names map to the same readable runtime names. The OrBuilder interface for this message probably declares getNameBytes with the old type and must be updated too, or the @Override annotations will fail.

For tests, the main safeguard is that the project compiles with no leftover references to the old names. Beyond that, a round-trip check is worth having. It should serialize a request with a name set, then parse it back through each parseFrom overload (ByteString, CodedInputStream, InputStream and ByteBuffer, each with and without a registry) and through the delimited parser. It should confirm the name matches, that getNameBytes equals the UTF-8 bytes of the name, and that an empty delimited stream yields null.